In several screens and the main presenter, the local that holds the stored USER_CODE is named `usersInfoStr`. That name suggests the serialised "usersInfo" JSON, which lives under a different key and is also read nearby. It should be renamed to say what it holds, so readers stop confusing the two values.

In `loadCalendarScheme`, the presenter reads the "USER_CODE" preference into a variable called `usersInfoStr` and sends it as "userNo". MainFragment, MainActivity and DutyAideDetailFragment read it the same way, and some of them send it under both "USER_CODE" and "userNo". Elsewhere in DutyAideDetailFragment, `usersInfoStr` really does hold the "usersInfo" JSON, so the same name means two different things depending on the method. I'm renaming the USER_CODE local to `userCode` wherever it is read from that key. I'm leaving the genuine "usersInfo" reads alone.

This is a pure rename, so the preference keys, request parameter names and the empty-string defaults stay exactly as they are. While I'm here, I'm also renaming `dutyBody`. It holds a `MessagePush` in one fragment and a `DutyHelpData` in the other, so it becomes `clickedMessage` and `helpData`. No behaviour should change. A check can simply confirm that each request map still carries the same keys and values as before.